Several screens are hard to read and their comments are misleading. In the plan detail screen, a comment says failed responses are filtered by `isCreatePlanValid`, but the code actually checks `httpErrMsg`. A variable named `isPop` holds a popup builder, not a boolean. The list adapter is force-unwrapped with `!!` everywhere it is used. Other screens have the same kinds of problems: comments that name the wrong check, and raw numeric layout and color ids. I want names and comments to match what the code does, with no change in behaviour, so the next person isn't misled.

In the plan detail activity, the `UI_Review` click handler stores `XPopup.Builder(this@PlanDescActivity)` in a local called `isPop` and later calls `isPop.asCustom(dialog)` before `dialog.show()`. The name reads like a flag, but the value is a builder. I'll rename it to `builder`. That is purely local, so nothing else depends on it. The cancel/delete message text and the status comparison stay as they are.

`planDetailsAdapter` is dereferenced with `!!` in `initView` (footer and empty view) and in both `notifyDataSetChanged` calls: the one in `refreshData` and the one in the network `onSuccess`. I'm dropping the assertions. This only compiles cleanly if the property is declared non-null, probably `lateinit` or an initialised `val`. I still need to check its declaration before relying on that, and adjust it if it turns out to be nullable. The alternative, `?.`, would silently skip the footer or the refresh if the adapter were ever missing. That is worse than either compiling against a non-null type or failing loudly.

The comment in `onSuccess` says a response failing `isCreatePlanValid` is ignored. The guard right below it is `if (httpErrMsg(model))`, so I'm correcting the name. The described behaviour still holds: the views, `dataList` and `createPlanBean` are only touched inside that branch. The same mismatch exists in other places: `FounderActivity` mentions `checkResponse`, `BankServiceListActivity` mentions `isValid()`, and `CashOutDescAiActivity` mentions a no-argument `a()` where the override is `onFinish()`. I'm fixing those too. `PlanFragment`, `CashOutDescAiActivity` and `ChoiceAreaActivity` also pass literal integers to `setLayout`, `inflate`, `setEmptyView` and the swipe color setters. I'm replacing those with `R.layout` and `R.color` references, and I need to confirm that each one maps to the same resource currently in use.

There is nothing new to test functionally. A build should pin down that the adapter's type is non-null. A quick manual or UI check should confirm that the review dialog still opens, that the footer and empty view still appear, and that pull-to-refresh and a successful load still clear the spinner.